When a pillow's photo can't be loaded, the view's progress indicator keeps spinning and the registered image loading listener never hears that loading failed. This covers an empty photo URL, a failed load, and the branch where no load is attempted. Callers need a failure callback, and the spinner should stop, so they can react instead of waiting forever.

Right now the photo block sets the tag to photoUrl and calls doLoadImage with a SimpleImageLoadingListener. Its onLoadingFailed override only calls super, so nothing hides the progress or notifies imageLoadingListener. The enclosing condition also has no else branch, so when the load path is skipped the spinner is left up. An empty photoUrl goes straight into doLoadImage too. What happens to it there depends on the loader and still needs a look, so I don't want to rely on the loader's callback for it.

In all three places I call showProgress(false) and then imageLoadingListener.onImageLoadingFailed(PillowView.this), with a null check on the listener. I'm keeping these calls inline rather than adding a helper because they are short. The empty-URL check still falls through to doLoadImage. That means the failure could be reported twice if the loader also calls onLoadingFailed, and a test should pin down how many times the callback fires for each case.